The force-upgrade check decides whether the app is too old by comparing the server's minimum version to the app version as plain strings. This gets multi-digit components wrong: an app at "1.10" is treated as older than a minimum of "1.9" and gets pushed to upgrade. Versions should compare numerically per dot-separated component.

In JGONetworkQueue, when the server sends a non-empty minimum version and platform.appVersion() returns a non-empty value, the code checks minimumVersion > currentVersion, which is a lexicographic String comparison. The existing comment already admits the flaw: "1.10" sorts before "1.9" because '1' < '9'. So a perfectly current build can be told to upgrade. When this triggers, the code stores the minimum via serverSettings.setForceUpgradeMinimumVersion and logs doForceUpgrade, so the false positive has real consequences. I'll replace the operator with a small private helper that reports whether the current version is lower than the minimum, and update the comment to match.

The helper splits both strings on '.', walks up to the longer length, and treats missing components as "0", so "1.2" equals "1.2.0" and does not trigger. Each pair is compared as Long when both parse; otherwise I fall back to string comparison for that component, so suffixes like "3-beta" still give a deterministic order without throwing. Equal versions return false. A test should pin down 1.9 vs 1.10 in both directions, equal versions, differing lengths, and a non-numeric component.